The app has no way yet to tell the server that a standalone project's first backup has completed, so the server cannot act on that milestone. The sync KPI records that the app stores locally are never uploaded either, so they pile up on the device and the server sees none of them. Two things are wanted. The app should be able to notify the server when a project's first backup is done. It should also be able to upload the records of every sync that has ended, and remove from local storage only the ones the server accepted.

The API class already builds calls by handing `execute` an anonymous `ParamRequest`, with `getUrl` filling in the endpoint and, where a body is needed, `buildRequest`. The backup notice fits that pattern directly. It needs a request against `Endpoints.ProjectEndpoints.backupFinished` whose URL carries the project id, and the caller's callback is passed through. There is no body, so overriding `getUrl` alone should do. I'm assuming `ParamRequest` falls back to a sensible default method when `buildRequest` isn't overridden, but I still need to check that.

The KPI upload takes more care. The `SyncInfo` rows live in the app-level Realm, so I open a `RealmContextWrapper` on `FCManager`'s app context. Only finished syncs should go out, which means filtering on `endedAt` being non-null; a sync that is still running must not be reported or deleted. I stream the rows with a Jackson generator into a `synchro_kpis` array, using the existing `SyncInfoSerializer`, and I record each `uniqueId` as I write it. Deleting by those ids in `parseResponse`, and not by re-running the "ended" query, matters. A sync that ends between the send and the reply would otherwise be deleted without ever being uploaded. Deletion only happens once a response is parsed, so a failed request leaves the rows in place for the next attempt. Both Realm uses sit in try-with-resources so the instances get closed.

A test should check three things. The body contains only ended syncs. A sync that ends after the body is built survives the delete. A failed call deletes nothing. I should also confirm that an empty array is handled cleanly by both the server and the `in` query.